Several Robolectric test classes each carry their own copy of the same two waits. One finds the showing dialog that holds a given view, since a loading dialog may pop up over it. The other waits for the app to start a given screen while skipping unrelated starts. Some copies are inline loops and some are private helpers under different names. Every test should share one version of each wait, so fixes land once and the tests read alike.

Today FunctionTest has protected dialogWith(int) and started(Activity, String) for its subclasses. ScoreTest keeps a private dialogWith, and MineTest, LeaveManagementTest and DormitoryTest each have a private shown(int) doing the same search with a for loop. DormitoryTest's pick also inlines it for R.id.options1. ScoreTest and StudentLeaveTest inline the Intent-array wait for "SignatureActivity". All of these keep the last showing dialog that has the view, or the first started intent whose component contains the screen name. They just differ in form. The common ancestor is AppTest, which already has waitFor and nextStarted, so both helpers belong there as protected methods. Putting them in AppTest rather than leaving them in FunctionTest means every AppTest subclass gets them, and FunctionTest drops its copies along with its ShadowDialog import.

The moved versions keep the "latest wins" behaviour through reduce((a, b) -> b). Keeping that matters because a loading dialog shown afterwards must not hide the target, and an older dialog that still holds the id must not win. The callers then switch from shown to dialogWith and from the inline arrays to started. Private helpers left with the same name as the new protected ones would clash, so ScoreTest's dialogWith has to go too. Leftover ShadowDialog imports are probably unused afterwards and can be dropped. The existing tests themselves pin the behaviour down: the signature pad, the upgrade offer and the pickers must still resolve.